Image memory is never given back, because once an image is loaded into the sprite table it stays there for good. A screen should be able to drop an image it no longer needs, and any later draw should simply load it again. Callers also need a shorter way to draw a region described by a stored four-byte rectangle.

Right now the REGION case in the deferred draw loop reads images[ids[i]] straight from the array. It assumes each entry was loaded once and never cleared. If I null out an entry to free memory, that read would pass null to g.drawRegion. So freeing an image means the render path must go through getImage(ids[i]), which probably loads the image on demand when the slot is empty. Then releaseImage(id) can just set images[id] to null, and the next queued draw brings the image back. The other draw paths that touch images still need a look, to confirm they also go through getImage rather than the raw array.

I'm also adding a drawRegion overload that takes a byte[] rect and unpacks rect[0..3] into the existing drawRegion. Some callers keep their source rectangles as byte tables. A test should release an image, queue a region draw for it, and confirm the draw reloads the image and renders without failing.